Every list adapter that extends BaseListViewAdapter names the parameter of its InstantiationView override "volidView". The name is unclear and makes the view-holder setup harder to read. The parameter should carry a clear name for the row view in every adapter, and behaviour must stay exactly the same.

In RobotSelectionAdapter, InstantiationView takes a View called volidView. It builds an IViewHolder and fills img, TitleText, ChoiceView, playImg and contentText with findViewById on that view. The name is unclear, and itemView says what the argument is: the inflated row being bound to a holder. The same pattern appears in FileFragmentAdapter, HomeFragmentAdapter, MeCollectionAdapter, ChooseMusicAdapter, MultiplayerSpeechAdapter, LocalFileAdapter, SoundRecordingAdapter, DraftsActivityAdapter and probably a few others, so I rename it in all of them at once to keep the adapters consistent.

A parameter rename inside the method body is purely local. Callers and the override signature are unaffected, and the method name InstantiationView stays as it is. I should also check the abstract declaration in BaseListViewAdapter and use the same name there, since it probably has the same parameter. No behaviour changes, so there is nothing new to test. A build, plus a quick look that each list still fills in its rows, is enough.